The side-detection helpers report their results as five-element boolean arrays, and every caller reads and writes them through bare numbers: 0 for top, 1 for left, 2 for bottom, 3 for right and 4 for "any side". Nothing in the code says which number means which side, so a reader has to work it out from context, and a wrong index fails silently. I want each slot referred to by a meaningful name, both inside the utility class and in the shape class that consumes these arrays. Behaviour must not change.

At present three routines in the utility class fill boolean arrays by raw index. The containment check sets slots 0 to 3 from comparisons of the candidate's top, left, bottom and right edges against the reference rectangle, and it sets slot 4 to true unconditionally. sidesTouch sets slots 0 to 3 when there is a one-pixel gap on the matching side, narrows each with an overlap check along the other axis, and ORs them into slot 4. The pane-edge routine marks left or right from `ref.x == 0` or `tst.width == ref.x + ref.width`, marks top or bottom the same way on the vertical axis, and sets slot 4 whenever it marks anything. Outside this class, PjShape's getTouchingTop/Left/Bottom/Right and the matching setters index the same arrays with literal 0, 1, 2 and 3, and its touch-propagation code reads and writes slot 4.

This is not a logic bug. The problem is that the meaning of each slot exists only in the reader's head and in a few comments. The order (top, left, bottom, right) is not the obvious one, so someone editing these routines could easily swap 1 and 3 or 0 and 2, and the compiler would not notice. Giving each position a name documents the layout where it is used and makes a mismatch visible on review.

I'll add public static final int constants to the utility class: kTOP, kLEFT, kBOTTOM, kRIGHT and kANY. They need to be public because PjShape refers to them through the class name. I considered an enum or an EnumSet, but that would change the return type of sidesTouch and the type of the array PjShape keeps from getSidesTouching(). It would also break the `(k + 2) % 4` arithmetic PjShape uses to find the opposite side. Integer constants keep the arrays and every signature exactly as they are.

The values are fixed: kTOP = 0, kLEFT = 1, kBOTTOM = 2, kRIGHT = 3, kANY = 4. The opposite-side formula depends on that order, since top and bottom are two apart and so are left and right. PjShape's loop `for (int k = 0; k < 4; k++)` also assumes the four sides come before the "any" slot. I'll leave that loop and the modulo expression numeric, because they work on the ordering itself rather than on a single side, but the constant values must not be reordered. Array sizes elsewhere are probably allocated as 5. Those allocation sites still need a look, and I may tie them to kANY + 1 if it is convenient.

In PjShape I'll replace every literal side index with the named constant: the early return on `touchingSides[4]`, the two places that set the "any" flag during propagation, and the four getters and four setters. Other callers of sidesTouch, of the containment helper or of getSidesTouching() may still use literal indices. I'll search the project for those and convert them too, so the convention stays consistent. None of the comparisons in the utility routines change. In particular, the one-pixel gap rule in sidesTouch, the slack in its overlap checks, and the pane-edge conditions stay exactly as written.

A test should pin down the constant values 0 through 4 and the opposite-side relation `(k + 2) % 4`, mapping top to bottom and left to right. It should also confirm that outputs are unchanged on known cases. For example, a candidate at (0,0,10,10) against a reference at y=11 with overlapping x should report top and any. A reference at x=0 in the pane-edge routine should report left and any. The test should also check that each getTouching* method in PjShape reads the slot its setter writes.